Every call that opens the "RateApp" and "MoreApps" preference files passes a bare 0 as the mode. This is true in AppRate, in MoreApps and in the tests that read those same files. A reader has to know that 0 means private mode. We want each of these calls to state the private mode by name, so the intent is clear. Nothing the user sees should change.

Today AppRate.appLaunched and the rate dialog's three button handlers open PREF_KEY with getSharedPreferences(PREF_KEY, 0). MoreApps.appExit and its exit and "never remind" handlers do the same. The 0 works only because it equals the private mode constant. The number hides that these files belong to the app alone, and it leaves room for someone to pass another literal later. I will replace each literal with Context.MODE_PRIVATE. The value is identical, so the stored keys, the launch counting, the timestamps and the show flag all behave as before. I am not adding a helper that returns the prefs. Each call site is a single line and already names its PREF_KEY, so a wrapper would add indirection without removing any real duplication.

The tests in FunTubeTest open the same files with a bare 0. These are ratePromptWaitsForTenLaunchesAndSevenDays, exitPromptEndsProcessAndNeverRemindSkipsIt and the promptDue helper. I will switch them to the same constant so they match production. That needs an import of android.content.Context, which the test file lacks today. MoreApps probably needs the same import, because it takes an Activity parameter, and I should check its imports. The existing tests already cover the behaviour: the rate prompt waits for ten launches and seven days, and "never remind" skips the exit prompt. They should pass unchanged, with no new assertions, since the mode value is the same.